The delay-start preference in DeviceSharedPreferences is read and written through PreferencesAccessor.getPreferences and EditorAccessor.getEditor. Those helpers take an unclear extra "context" string argument, which makes this simple storage hard to follow. The reading and writing should go straight through the Context, with stored values and behaviour unchanged.

Right now getDelayStart asks PreferencesAccessor.getPreferences for the "DevicePreferences" file in mode 0, passing the context plus a literal "context" string. It reads "delay_start" with a default of false. setDelayStart gets an editor from EditorAccessor.getEditor with the same arguments, puts the boolean, and, per the comment, calls apply(). The purpose of the extra "context" argument is unclear. Both helpers probably just wrap context.getSharedPreferences(...) and edit(), and any extra behaviour they have would need a look before I drop them. I will call context.getSharedPreferences("DevicePreferences", 0) directly and use .edit() for the writer.

The file name, mode, key and default all stay as they are. Values already stored will still be read, and an unset key still returns false. After this, I need to check whether anything else still uses the accessor classes. A test should pin down that an unset key reads as false, and that after setDelayStart(true), getDelayStart returns true straight away.